When a local media item has no cached aspect ratio, the adapter starts a background image load just to measure it. Recycling the row leaves that load running, so finished loads can arrive late and scrolled-away rows keep loading. A recycled row should stop all of its image work.

For an item whose scale is 0.0f, the holder in LocalMediaShowAdapter makes the layout square and then starts an ImageLoader load of the url into an anonymous SimpleTarget<Drawable>. That load is what measures the picture. Later, onRecycled only calls clear(thumbnail). That cancels the request tied to the ImageView but not the measuring request, which has no link to any view. So after the holder moves to another item, the old target can still complete and resize a layout that now belongs to a different bean. I plan to keep a reference to the target in a sizeTarget field and also clear it in onRecycled.

Keeping a field is simpler than tying the size request to the view, because the thumbnail already has its own load. One edge case is that sizeTarget stays null for items with a known scale. Whether clear(null) is harmless still needs a check, and it probably should be guarded. A test should recycle a holder before the size load ends and confirm that its layout params are not changed afterward.